Opening the wallet screen fails. The activity's view-model factory is never assigned, so the view model's lazy getter throws the first time onCreate binds observers. The wallet screen should open normally and get its view model from dependency injection, like the other screens.

WalletActivity keeps `walletUIStateViewModelFactory` as a plain `lateinit var`. Its comment says the factory must be set before `viewModel` is first read, but nothing sets it. The generated-style `WalletActivityInjector` writes to `walletUiStateViewModelFactory`, which has different casing from the real field, so it cannot reach the property. WalletActivity also has no `@ContributesAndroidInjector` entry. I will mark the field with `@Inject`, which needs the `javax.inject.Inject` import, so Dagger's members injection assigns it. I am not renaming the field, because Kotlin code probably already uses the current name. Instead I will change the injector to write `walletUIStateViewModelFactory`. I will also register WalletActivity in `AndroidModule` with its fragment module.

One thing still needs a look: the injection call, whether from LocalizedActivity or AndroidInjection in onCreate, has to run before `bindObservers`. If it doesn't, the lazy getter still throws. Because a `lateinit` property exposes its backing field, field injection should work. A test should launch WalletActivity and check two things: reading `viewModel` does not throw an uninitialized-property error, and the factory it uses is the injected one.